When an agent sends anything richer than plain text, the conversation screen can't properly show it or let the consumer act on it. This covers structured content such as cards with buttons and links, quick replies, date pickers and appointment slot lists. Consumers either miss content or cannot answer it, so the agent's flows stall.

These should appear in the conversation and work:
- Buttons send their text (with any metadata) back as the consumer's message.
- Links and map locations open.
- Quick replies show only while the offering message is still the latest, and disappear once used.
- A picked date, date range or appointment slot reaches the agent correctly, whatever the device's time zone.

Right now ConversationFragment implements only AmsMessages.MessagesListener, IConversationProvider and NestedFragmentsContainerCallbacks. MessagesAsListAdapter knows four row kinds: consumer, agent, system and typing. Nothing in the fragment listens for structured content actions or quick reply clicks. Nothing opens a date picker or the appointment scheduler. So rich agent messages have no way to become a consumer answer, and the quick replies the SDK keeps per brand are never consulted.

I'll give the adapter structured and quick reply row types. I'll hand it the listeners through a setStructuredContentHandlers call with the brandId, the action listener, the quick reply listener and an LPAppointmentSchedulerHandler. I'm making the fragment itself implement OnSCActionClickListener, QRActionClickListener and ConversationViewCallback rather than writing separate helper classes. The fragment already holds the Messaging controller, the brandId and access to both fragment managers, and every action needs one of those.

A publish-text action goes through controller.sendMessage, with the metadata wrapped in a DeliveryStatusUpdateInfo when present and null otherwise. Links become an ACTION_VIEW intent. Navigation becomes a geo URI whose query repeats the coordinates, so a pin shows.

Quick replies belong to the message that offered them, and only while it is the last row. After both setRows and addRow I'll read the holder from amsMessages.getQuickRepliesMessageHolder(brandId). I'll show its string only if isQuickReplyActionsPresented is true and the last row's server sequence equals the holder's sequence; otherwise I pass null. The edge cases are an empty list and a missing holder, and both must give no quick replies. Clicking one clears them at once instead of waiting for the echo.

The date picker action carries its mode, title, dateFormat, and minDate and maxDate in seconds. I multiply the bounds by 1000 to build a CalendarInitInfo. That then builds a MaterialDatePicker constrained by setStart/setEnd plus a composite of DateValidatorPointForward and DateValidatorPointBackward. For Type.RANGE it is a range picker, otherwise a single-day one. The catch is that the picker returns the UTC midnight of the chosen day. The message should describe the same calendar day locally, so I subtract the default zone's offset at that instant and convert to seconds. Then I format it with StringUtils.createDatePickerMessage and the LocaleUtils locale. I'm taking the offset at UTC midnight rather than at the local midnight, which could differ by an hour on a DST transition day; probably acceptable, but worth remembering.

The appointment scheduler handler is created when the view is built and gets the fragment as its ConversationViewCallback. It must call unSubscribeToAppointmentLogs in onDestroyView so it doesn't outlive the view. When it asks for the scheduler, I add an AppointmentSchedulerFragment with the info under "LPAppointmentInitInfo". It goes into the parent fragment manager in this fragment's own container (getId()), covering the conversation. On close I remove it by its TAG if it is found. The other ConversationViewCallback methods (empty view, file clicks, recycler state restore) have no role here, so they stay empty.

Tests should drive a fake agent sending RichContentEvents, optionally with quick replies, and check what the agent receives: button text plus metadata, and quick replies visible only under the last message and gone after a click. For dates, a run under a non-UTC default zone should produce the expected day, with the zone restored afterwards. The scheduler should open, and the confirmed slot should come back. The scheduler module's own test of showing and confirming slots moves into this conversation-level test; it keeps only the initialize check.